The generated serializers in our config and auth model classes point to serialization-library and Kotlin runtime types through short, unclear names such as `g2_2`, `k0_2`, `u1_2` and `wz.p_2`. Reading `ConfigUrlsResponse` and its siblings means guessing what each one is. I want these references to use the real library names: the string and boolean serializers, the generated-serializer contract, the plugin descriptor, the serial descriptor, the KSerializer type, the unknown-field exception and the runtime null and equality checks. Encoding and decoding must not change at all, because payloads and descriptor names have to stay exactly as they are.

`ConfigUrlsResponseSerializer` implements `k0_2` and keeps its descriptor in a `u1_2` built with four elements: `config_title`, `config_url` and `alias` are registered as required, and `default` as optional. The encoder first null-checks its arguments with `wz.p_2.f`. It then writes the three string elements unconditionally through `g2_2.a`, followed by the boolean. `d()` returns an array typed `t00.c_2`, holding three `u00.a_2.c`-wrapped string entries and `x00.h_2.a` at index 3. The decoder throws `t00.v_2` on an unexpected index, and `equals` compares the strings with `wz.p_2.a`. The behaviour is fine; the names are the problem.

The local variables and comments already say what each type is. The descriptor variable is called `pluginGeneratedSerialDescriptor`, the `g2_2.a` holder is `stringSerializer`, the `wz.p_2.f` calls carry parameter-name strings like "encoder", and `wz.p_2.a` is used purely as a null-tolerant equality. The code was never unclear about roles, only about type names. I could add comments next to each opaque reference, but a comment beside `u1_2` tells the reader less than a type name would. So I'm replacing the references themselves with `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `KSerializer`, `BooleanSerializer`, `UnknownFieldException` and `Intrinsics.checkNotNullParameter` / `areEqual`.

I'm keeping the scope tight. Method names like `a`, `b`, `d`, `e`, and the descriptor and decoder calls `l`, `C`, `D`, `o`, stay as they are. They are overrides or calls against library interfaces, so renaming them means touching those contracts, not just this model. For the same reason I'm leaving the encoder/decoder types in `w00`, the `u00.a_2.c` nullable wrapper and the `t00.n_2` / `x00.y0_2` / `x00.e_2` references elsewhere for now. One comment in `d()` names `x00.h_2.a` explicitly, so I'll update it to say `BooleanSerializer.a`. Otherwise it would describe a name the code no longer uses.

The edge cases are all about not drifting:
- The descriptor name string "com.dravetec.libraries.configs.data.source.model.ConfigUrlsResponse" and the element count 4 stay byte-identical.
- The registration order keeps indexes 0 to 3, which the mask bits 1, 2, 4 and 8 in the decoder depend on.
- The required mask mentioned in the comment is unaffected.
- Every place that used `g2_2.a` must map to the same `StringSerializer.a` instance, including the three decode branches.
- The boolean entry at index 3 must stay unwrapped.

The other model classes need the same mapping, applied consistently. `ChannelResponse` and `ConcurrencyMonitoring` use the same trio of imports. `PopulatedUser` additionally pulls in the long, int and boolean serializers (`e1_2`, `u0_2`, `h_2`), and those must land on `LongSerializer`, `IntSerializer` and `BooleanSerializer` respectively. A mix-up there would still compile if the types line up, but it would silently mis-encode. `Companion.serializer()` return types change to `KSerializer<...>` too, and any caller that declared a variable of the old type probably needs a look.

Tests should pin down that nothing observable moves:
- Round-trip a `ConfigUrlsResponse` with all four fields, and with `default` absent, which should decode `isDefault` to its default.
- Check that input missing one of the three required keys still fails.
- Check that the descriptor's serial name and element names are unchanged.
- Check that `equals` still treats two instances with equal, including null, strings and the same flag as equal.
- Run an equivalent round-trip for `PopulatedUser.Token` to catch any mismatched long or int serializer mapping.